The bedrock armor element's client model registration is cluttered: each of the four inventory model calls (helmet, body, legs, boots) sits inside its own pointless brace block with a stray blank line. The method should read as four plain, consecutive registrations with identical behavior. This fits the ongoing tidy-up of these mod element classes, so they are easier to read and review.

Today registerModels calls ModelLoader.setCustomModelResourceLocation once for each armor piece: helmet, body, legs and boots, all at metadata 0. Each call maps to a ModelResourceLocation in the colored_items namespace (bedrockarmorhelmet, bedrockarmorbody, bedrockarmorlegs, bedrockarmorboots) with the "inventory" variant. Every call is wrapped in its own anonymous block that starts with an empty line. Those blocks declare no locals, so they scope nothing and only add nesting. The same kind of cleanup is happening nearby, such as dropping redundant parentheses in hasSearchBar and a fully qualified HashMap, so I'm treating this as purely cosmetic.

I'll unwrap the blocks and keep the four calls in their current order with exactly the same arguments. I'm not folding them into a loop over an item-to-name table. With only four entries, that would hide the explicit resource names and be harder to grep for than it's worth. The @SideOnly(Side.CLIENT) and @Override annotations stay as they are. Nothing else depends on the blocks, so no other code needs to change. A check only has to confirm that each armor item still resolves to its own inventory model at metadata 0 and that the class compiles.